Committing a slot's staging database can report success even when nothing was committed. If the live database cannot be moved aside as a backup, or the staging copy cannot be moved into place, the page callback still receives success, and the slot may be left with no live database at all. The error reply also seems to carry the message in the wrong place, so the page may not find it under "error". A commit should either fully succeed or clearly fail with the old database kept. The bridge classes should also build against the standard Kotlin coroutine runtime and org.json.

Today `CommitStagingCoroutine.invokeSuspend` builds three files from the slot number: the live database, its staging copy and a backup. It deletes any old backup, renames the live file onto the backup name, and renames staging onto the live name. Then it deletes the backup, re-initialises the system if this slot is the current one, and sends `{"success": true}` to the callback. None of the `renameTo` results are checked. If the first rename fails, the staging rename may fail too or may overwrite the live file. If the staging rename fails after the backup succeeded, the live file is gone. The next step then deletes the backup, and the page is still told the commit worked.

I'll check both renames. If the live file exists and cannot become the backup, I stop at once with "无法备份当前数据库". The live file has not been touched yet at that point, so there is nothing to undo. If staging cannot become the live file, I rename the backup back onto the live name first and then throw "staging 提交失败". The existing catch block then logs the failure and reports it. On the first commit for a slot there is no live file, so the backup step is skipped. If staging then fails, the restore rename finds no backup and does nothing. That is fine, because there was nothing to restore. I keep the throw-and-catch route rather than returning early from each branch, so every failure goes through one reporting path.

The error reply currently calls `putValue(e.getMessage(), "error")`. That reads as if the message is the key and "error" is the value, which is probably the reason the page cannot find the error. I'll write it as `put("error", e.getMessage())`. The helper packages used here, such as `q6.JsonObject`, `i5.FileUtils`, `security.Unit` and `b3.CommonUtils`, have unclear names. I'm replacing them with `kotlin.Unit`, `kotlin.coroutines` and `IntrinsicsKt`, `ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics` and `org.json.JSONObject`. For deleting the backup I'll use `FileHelpers.deleteRecursively`.

`JSONObject.put` throws the checked `JSONException`, but `invokeSuspend` is an override and cannot declare it. I could wrap every `put` in its own try, but that scatters handling across each branch. I'll move the body into a private `respond` method that declares `throws JSONException`, and have `invokeSuspend` turn that exception into an `IllegalStateException`. The class should also implement `Function2<Object, Object, Object>`, so `invoke` matches the library's types.

The same shape applies to `MemoryReinitializer`, `DeleteNodeTask` and `DeleteSlotTask`, which use the same helpers. `DeleteNodeTask` also has the swapped "error" put. All of them call `AndroidMemoryManager.initSystemIfNeeded` where they used to call `ensureSystemInitialized`, so the manager must expose that name. I'll confirm no other caller still uses the old one. `DeleteSlotTask`'s integer parsing will need a `StringsKt`-based replacement, and I still need to look over the other bridge classes that share these helpers.

Tests should cover four cases. First, a normal commit ends with staging as the live file, no backup left, and a success callback. Second, when the backup rename fails, the live file is untouched and the callback gets an error under the key "error". Third, when the staging rename fails, the original database is back at the live path. Fourth, an empty `callbackId` produces no callback on either path.